The base class that the venue and ordering screens share still throws "not implemented" from every toolbar and basket helper. Those helpers cover the title with the venue name under it, the basket count and icon tint, opening the basket, hiding and showing the toolbar during search, hiding the keyboard, and telling a first resume from a later one. As a result, the Available Menus screen with its menu search cannot run, and neither can tapping through to the basket. These helpers need real behaviour so that searching menus and reaching the basket work end to end.

Right now BaseActivity holds a single TODO string, and each of setBarTitleWithVenueName, refreshBasketCount, refreshBasketIcon, openBasket, showToolbar, hideToolbar, hideKeyboard and isMultiResume throws UnsupportedOperationException with that string. MenuListContainerActivity and the menu search presenter probably call these while setting up and searching, so the screen cannot even open. The search work elsewhere, meaning the presenter filling results, a new BasketActivity, and BasketableListAdapter becoming a real RecyclerView adapter, depends on these helpers no longer throwing.

I'll keep each helper small. The title goes through setTitle, and the subtitle takes the current venue's name from Accessor.getCurrent().getCurrentVenue(). The search test expects "Available Menus" with "The Crown" beneath it, which fits that. For the basket action view, I look up R.id.basket_count and R.id.basket_icon inside the MenuItem's action view. The count shows the number of lines in the current basket, not the sum of quantities, and it is made VISIBLE or GONE according to showCount. The icon is tinted with Util.findColor of the toolbar item tint style key. openBasket simply calls redirectTo(BasketActivity.class). That screen reads the same Accessor basket, so I pass no extras. Showing and hiding the toolbar only changes its visibility. The LinearLayout parameter stays in the signature for the callers, but I don't need it now. hideKeyboard asks InputMethodManager to hide the soft input for the view's window token.

isMultiResume needs state. I could keep a boolean flag, but a counter that onResume increments after calling super is just as simple, and "more than one" then reads directly. The edge cases follow from that. The first resume after creation reports false, and every resume after it reports true. The counter belongs to the activity instance, so a recreated activity starts again at zero. refreshBasketCount assumes the action layout contains both ids and that there is a current basket. Whether those assumptions hold depends on the menu XML and on Accessor state, and that still needs a look.

Tests should fix the toolbar title and subtitle on the Available Menus screen. They should also check that touching the search field hides the toolbar and that closing the search shows it again. Finally, they should check that tapping results fills the basket, that the basket can be opened, and that the basket screen lists the lines with their total.